The list holders across the app extend several different base holder classes, with differing bind method names and differing ways of reading configuration extras. The report detail task row should move onto the shared auto-adapter holder base like the others, so every list row follows one holder contract.

Right now ReportDetailTaskHolder extends BaseViewHolder<MemberSearchState> from adapter.holder and overrides onBind(int, MemberSearchState). That stores the item and sets titleTv to its title. A click opens the task list matching that title. The other report holders (title, chart, hidden-task count, load more) are moving to zhan.auto_adapter.AutoHolder at the same time. Holders elsewhere extend yet other bases from viewholder, recycler and base.adapter, and they read config through getConfig or getDependency. Unifying on AutoHolder removes that spread.

For this file the work is only to swap the import and superclass to AutoHolder and rename the override to bind. The body stays as it is. The constructor still takes the view and the config map, so the super call probably needs no change, but I should confirm AutoHolder's constructor signature. The adapter that registers this holder also needs a look so it goes through the auto adapter. A test should check that binding sets the title text and that the click still opens the matching task list.